The role screen has nothing to read from the shared feature view model. It has no list of roles, no way to refresh, no way to delete a role, and nowhere to record whether it is on screen. Without these it cannot show its three-column grid of assistants under category headings, and the delete dialog has nothing to call. The screen should show every feature as a role of the app's own, grouped under its category titles. Pull-to-refresh should reload that list. Deleting a role should take it off the shown list.

FeatureListViewModel already loads features into allQuestionList. Section headers in that list are FeatureResp.FeatureTitle items, and featureList() reloads it, including after the check-mode change. The role fragment works with RoleResp.Role items, and RoleResp.RoleTitle marks a header through itemType. The fragment's delete dialog says the list is updated later through a deleteRoleId observer, so the view model has to expose that.

Since a feature's id serves as the assistant's role_id, I will derive the role list from allQuestionList with a LiveData map instead of keeping a second fetched list. Then refresh and check-mode reloads update both screens without extra work. Each FeatureTitle becomes a RoleTitle with the same text. Every other feature becomes a Role with its id, icon and title and type 1. Type 1 is the app's own kind. Type 2 is reserved for roles the user made and is the only editable or deletable kind, so no feature-derived role should ever count as user-owned. refresh() can simply call featureList(). There is no role API behind this, so deleteRole only sets the id on _deleteRoleId, and the fragment drops that entry from what it shows. setVisible only stores a flag for now.

Edge cases: the mapping keeps order and header positions, so the grid's spans still line up. A delete disappears again after a refresh, because nothing persists it. Tests should check that a mixed feature list maps to RoleTitle and type-1 Role entries in the same order, with ids kept. They should also check that deleteRole emits exactly the given id and that refresh sets off a new load. The fragment's observer wiring still needs a look.